When the antenna reset runs with no session to keep, open outgoing rows that have no session reference are still treated as belonging to the kept session and are skipped. Those rows should be reconciled like every other open row, so that nothing is left stranded after a reset.

Right now openTransit is built by filtering out every open outgoing row whose refSession equals keepSession. When keepSession is null, that equality also holds for any row whose refSession is null. Those rows get spared, and the existing comment even documents this. They never reach OutboxReconciler.reconcile with the empty pending snapshot, so they stay open. A null keepSession means there is no session to protect, so sparing session-less rows is just a side effect of null matching null.

The fix is to spare a row only when keepSession is non-null and equals the row's refSession. Rewriting the comparison some other way would still have to single out the null case. I also need to rewrite the comment to say that a null keepSession spares nothing. Callers that rely on the old behaviour probably need a look.

A test should pin down three things: with keepSession null, a row with a null refSession reaches the reconciler; with a non-null keepSession, matching rows are still spared; and rows with a null refSession are still reconciled in that second case.